Two file functions misbehave with ordinary local files. When readfile sends a local file to the page, bytes that are not valid text, such as 0xC3 followed by 0xFF, arrive changed instead of exactly as stored. That breaks images, downloads and any other binary content. Also, is_uploaded_file should report false for a file that was written locally rather than received through a request upload. Both should behave as they do in PHP.

My guess is that readfile now turns the local file's contents into a String and sends it through the environment's character writer. With this input, 0xC3 then 0xFF is not a valid UTF-8 sequence, so decoding or re-encoding replaces or drops bytes and the response no longer matches the file. I want the file's bytes copied straight to the response's byte output. A Latin-1 round trip through a String looks like the easy fix, but it only works if the response charset is also Latin-1, so I won't rely on it. I still have to check how PhpWebEnvironment writes its output. A servlet response refuses the byte stream once its writer is in use, so buffered text must be flushed first and the order kept, or the bytes go through whatever single channel the environment already uses. The remote URL branch of readfile should stay as it is.

For is_uploaded_file, the present code probably only checks that the path exists. I'll make it return true only for files the current request actually received as uploads. The tests write a small file of bytes 0xC3, 0xFF and 'a', send it with readfile through a fresh PhpWebEnvironment, and compare getContentAsByteArray byte for byte with assertArrayEquals. They also assert that is_uploaded_file is false for a file made with file_put_contents.